In IdeLauncher's checkResolved, the system bundle is fetched with a bare 0 passed to getBundle. That magic number hides what is being asked for. Readers should see at a glance that the OSGi system bundle is meant, without changing behaviour.

Right now checkResolved calls context.getBundle(0), adapts the result to FrameworkWiring, and calls resolveBundles(null) so the framework tries to resolve every installed bundle. After that it walks context.getBundles() and counts the unresolved ones. The literal 0 works because the system bundle always has that id. Still, the reader has to know that OSGi convention to see why id 0 is the right bundle to adapt to FrameworkWiring.

The OSGi API already defines Constants.SYSTEM_BUNDLE_ID for this id. Using it names the intent and changes nothing at runtime, since the value is the same. I'd rather use the framework's own constant than add a private constant or a comment that repeats what the API already says. The only other edit is importing org.osgi.framework.Constants. There is no new behaviour for a test to pin down. The existing launcher checks should behave the same, and unresolved counts should be unchanged.